Settings and logging are reached in several different ways across the app. Some code goes through a singleton instance, some calls a getter for the Gemini key, and the logging call has two spellings. The news-photo finder also uses an image-compressor argument whose name does not say what it controls. I want one uniform way to read stored settings such as the Gemini and Groq keys and to write to the app log. Every caller, including the news-photo finder, should use it. Behaviour and log texts must stay exactly as they are.

Right now the news-photo finder reads settings and logs through `PrefsStore.instance`. It reads the key with `PrefsStore.instance.geminiKey.trim()` in `askGemini`, and every diagnostic goes through `PrefsStore.instance.logMessage(...)`. Those diagnostics cover an empty Bing feed, Google News pages without signatures or links, the prefetch notice, excluded titles, the chosen photo, the time budget running out, and a source that does not respond. Other callers do it differently. The Gemini Live bridge calls `PrefsStore.getGeminiKey()` and `PrefsStore.logMessage(...)` with no instance. The goal-scorer and calendar code use the instance form. So the same store is used through at least three spellings.

The cause is that the store is used as a singleton behind an `instance` property, with static-style helpers added next to it. I am making the store itself the single access point: `PrefsStore.geminiKey` is read directly, and `PrefsStore.log(...)` is the one logging call. I could keep `instance` and route everything through it. That would leave the static helpers in use as a second path, and the instance hop adds nothing when there is only one store. A direct property and a short `log` name read the same in every file and remove the getter-versus-property split.

The change in this file is mechanical. Each `PrefsStore.instance.logMessage(` becomes `PrefsStore.log(` with the argument unchanged. I do not touch any Italian message text, the `take(40)`/`take(60)` truncations, or the conditions that decide when to log. One example is the `kept.isEmpty() && ids.length() == 0` guard, which logs only until the first article is accepted. The key read becomes `PrefsStore.geminiKey.trim()`. The early `return emptyList()` on an empty key stays, so with no key Gemini still yields nothing and `findPhoto` moves on to the next source.

The finder also passes a named argument to `ImageCompressor.compress2` in two places: once while trying candidates, and once while recompressing a prefetched image to the requested size. The name `keepAspect` is being changed to `keepTransparency`. That is probably because the flag governs whether transparency survives compression, not aspect ratio. Since both call sites use the named form, both have to follow the rename. The value stays `false`, and the `?: continue` and null check after each call stay the same. I still need to check in the compressor what the flag actually does and whether any other caller names it.

The same edits are needed elsewhere. The goal-scorer fetcher reads the key and logs. The Gemini Live bridge replaces `getGeminiKey()` and `logMessage`. The calendar manager reads both the Gemini and Groq keys and logs. It also holds the store in a local with `val prefs = PrefsStore`, which only compiles if the store is an object or has a companion object, so that local needs a look. Any remaining use of `instance`, `getGeminiKey` or `logMessage` in files I have not touched will fail to compile. That helps here, because the build will list every place I miss. Code that writes settings, not just reads them, probably needs the same treatment.

A test should check that behaviour has not moved. With an empty stored Gemini key, `askGemini` returns an empty list and makes no request. With a key containing surrounding whitespace, the trimmed value is what gets used. A failing source still produces the "non risponde" log line and an empty result. The log texts for the success and give-up paths are identical to today's. For the compressor, a test should confirm that passing `false` for the renamed flag gives the same output as before for an image with transparency.